Several audio activities run their track-info lookup through helper callbacks with unclear dollar-and-number names, such as Audio484719$16 through $19. Nobody can tell from the call site what each one does, and dollar-numbered names are best left to the compiler. Each helper should have a descriptive name that says its role, and the track-info dialog must behave exactly as it does now.

In Audio484719 the track-info flow uses four helpers. A URL-backed track gets a UrlMetadataTask listener, which passes stream info to showTrackInfo and keeps lastBadHtml for content lengths -1 or -3. Other tracks get a TrackInfoListener, which removes dialog 3, fills the trackInfo fields (blank artist, album and year when the result is null) and shows dialog 2. If no task can be started, a Runnable is posted to handler that shows the same dialog with only title and description. With no pending track, a Runnable removes dialog 3 and shows the "unable to get track info" toast. All four are referenced only by numbered names, which hide their purpose.

I'll give each helper its own package-level class with a descriptive name. Each class keeps the same (outer, item) or (outer) constructor, so every call site only changes the name. Because the helpers write directly to fields like trackInfoTask, pendingTrack and lastBadHtml, I still need to check that those fields are package-visible. Audio484721, Audio484725 and Audio484713 use the same pattern and need the same renaming. Tests should cover each of the four paths, the blanking of fields on a null result, lastBadHtml being set only for -1 and -3, and the toast when there is no track.